This gallery activity no longer builds against the rest of the app. It implements the support ViewPager page-change callback and uses the AlertDialog builder through short, unclear member names rather than the library's real interface and methods. It also calls helpers that don't match what the project's shared classes seem to offer: the wallpaper support and fallback checks, the navigation helper, the ad placement constant, the caption toggle on the photo fragment, and the pager's active-view field. The activity should compile and behave as before: captions follow paging, the permission dialog shows, wallpaper and ads work. It should match the sibling gallery screens being aligned at the same time.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are meant to be the page scroll-state, page-scrolled and page-selected callbacks, but it's unclear what those names refer to, and they don't line up with the support library's `ViewPager.OnPageChangeListener`. The real `onPageScrolled` also takes a third `int` for the pixel offset, so a two-argument override can't satisfy the interface. The permission-explanation dialog has the same problem: it chains `b(...)`, `a(...)`, `b(...)`, `c()` on `AlertDialog.Builder` where it means setMessage, setPositiveButton, setNegativeButton and create. I'll switch to the real interface and method names. The bodies stay as they are. Scrolling still refreshes the page at `arg0` and at `arg0 + 1`. Selecting a page still clears the pager's tracked view and refreshes the selected page. The new pixel-offset argument is simply ignored.

The other mismatches are against the project's own classes. The activity reads `WallpaperSupport.isUnsupported()`, `navigationHelper.canNavigateToParent`, `AdConfig.Placement.CONTENT`, `pvFragment.setCaptionsVisible`, `WallpaperFallback.preferChooser()` and `viewPager.selectionState`. The sibling galleries each spell these differently: `isBlocked`, `isWallpaperUnsupported`, `setCaptionsShown`, `showCaption`, `AdConfig.Slot.CONTENT`, `loadBanner` with `BannerUnitId`, and `isChooserRequired` or `isFallbackRequired`. They are being moved to one set of names: `WallpaperSupport.isDisabled()`, `isParentReachable`, `AdConfig.CONTENT`, `setCaptionVisible`, `WallpaperFallback.isSupported()` and `activeView`. I could add aliases in the shared classes so each gallery keeps its own spelling. But that would keep the drift that caused this, so I'll change the call sites instead.

The wallpaper condition needs the most care. This file enables the wallpaper path when `Build.VERSION.SDK_INT >= 9 || WallpaperFallback.isSupported()`. The siblings stream straight into the wallpaper manager when `SDK_INT < 9 && !WallpaperFallback.isSupported()`. That is exactly the opposite branch, so both readings agree on which devices take which path. Even so, I should confirm that `isSupported()` means what `preferChooser()` was meant to mean here, and not the inverse. A flipped sense would quietly send pre-API-9 devices down the wrong route. The redundant inner `if (wallpaperEnabled)` inside `applyWallpaper` does no harm, and I'll leave it alone.

For `wallpaperEnabled`, the meaning should be the same: disabled in the new name should match unsupported in the old one. It's worth a quick look at `WallpaperSupport` to be sure. The caption refresh is called from two places, `refreshFragment` and the options-menu loop that skips the current index, and both need the new method name. `loadAd` is also called twice, in setup and in `onDelayedAdLoad`, with the same placement both times.

Outside this file, the other gallery activities need the same treatment, which is already under way. I still need to check that `PhotoViewPager` really exposes `activeView`, and that `AdLoader.loadAd` accepts `AdConfig.CONTENT` in the form I'm passing. I also need to confirm the navigation helper's method returns a boolean for a context plus the `"material"` theme key.

Testing should start with a clean compile of every gallery activity. After that, a paging check should confirm the captions on the current and next page follow the visibility toggle while scrolling, and that selecting a page clears the active view. Turning the caption toggle from the menu should update the pages other than the current one without animation. On the wallpaper side, the permission dialog should show the message with OK and Cancel, and Cancel should leave the wallpaper unchanged. The ad should load into the content layout both at startup and on delayed load.